The training test details binding, like many other binding classes, has a setter for its view model but no way to read it back. Code that holds the binding needs to get the current TrainingTestDetailsViewModel from it through a public `getViewModel()` accessor.

TrainingTestDetailsBinding2 keeps its view model in a protected field called mViewModel and exposes only the abstract setViewModel. Callers holding the binding cannot read the model back, so they must keep a separate reference. Several sibling bindings get the same accessor, and across them the field is named viewModel in some and mViewModel in others. Here I rename the field to viewModel and add a public getViewModel that returns it. An abstract getter would push the work onto every generated subclass, and a concrete one on the base class is enough.

The rename is the risky part. Any subclass or other code that assigns mViewModel when setViewModel runs has to be updated, or the getter will always return null. I still need to check the implementing class for that. A test should call setViewModel with a model and then confirm getViewModel returns the same instance. It should also confirm a fresh binding returns null before anything is set.